Requesting a CA-signed Digital Identity Card should also work when the identity provider is "None" or SPARQL. These providers have no storage and no profile files, but the recovery and completion path still asks them to prepare a signer file and to store certificate data. That step should not block or fail the flow. The user should still get a card issued by the CA, with the CA certificate saved next to it, and be offered to install the signer card. The chosen signature hash setting should also apply to CA-signed cards.

In GenRecovery, when an item is in progress and issued by a CA (cert_issued != 0), the code calls idp.PrepareEmptyCACertFile whenever an idp exists. If that returns a negative code, it reports "Couldn't receive Certificate Signer Name. Will be Retried Later." Later, after the DER data is in hand, it always calls idp.SetCertData. For provider types 0 and 1 (None and SPARQL) there is nothing to write to, so I gate both calls on idp.idp_type > 1. In the storing step, types at or below 1 just persist the item with StoreToPref and return early.

I prefer this over making each provider's methods no-ops. The recovery code is what decides which steps a provider takes part in, and a single type check there keeps that decision visible. The early return still has to save the item state, or recovery would keep retrying. Whether the SPARQL path still publishes its data somewhere else needs a check.

In GenerationTest I extend the existing scenario. It sets cert_issued to "1" and generates with a bare IdP_Prov(0, "", null, null). The test then pins several things: generation completes with the "received From Identity Provider" and CA certificate file messages, the issuer equals the CA subject, and the card verifies with the CA key. It also checks that the _ca.crt file next to the p12 holds exactly the CA encoding, and that the first dialog entry offers to install the signer card. For the CA-signed test I also set cert_hash to "4" and assert SHA512withRSA, so the hash preference reaches the CA signing step.